The P2P chat screen can crash when an incoming message is handled for a chat whose info has no quick-actions list at all, since the code assumes that list is always present. Chats with no quick actions should just skip the location quick-action check.

In P2PChatFragment, when an incoming message arrives and chatInfo is non-null, the code passes chatInfo.getQuickActionsObj() straight to the Kotlin CollectionsKt.firstOrNull helper. It looks for the location action and calls requestQuickAction if that action is not enabled. The Kotlin extension expects a non-null receiver, so a null list probably makes it throw instead of returning null. Chat info that has no quick actions configured seems to yield null here, not an empty list. The video view holder has the same pattern and needs the same guard.

The smallest fix is to add a null check on getQuickActionsObj() to the existing condition. A null list then behaves like "no location action", and requestQuickAction is not called. I could instead make getQuickActionsObj() return an empty list. That would change a model that other callers may rely on, and it still needs a look, so guarding at the call sites is less risky. A test should feed an incoming message with a null quick-actions list and check there is no crash and no quick-action request. Cases with a disabled location action should still trigger the request.